When I lift a bar's automation points in the filter row to move them, the row draws the wrong thing. The gap cutout and the second drawing pass follow whether the row has any automation points at all, not whether anything is lifted, so the whole curve gets drawn again instead of the moving points. The row should leave a gap over the lifted range and draw just the lifted points there, once.

In TrackList's filter-row drawing, selectionStartTick and selectionEndTick come from transport.startTick() and endTick() whenever transport.points is non-empty, and -1 otherwise. So the cutout is active as soon as any automation exists, even with nothing picked up. The second loop pass, i == 1, is meant to draw the lifted points in the gap. Instead it reuses transport.points with count length - 1, which redraws every segment of the full curve. The cause is that both places look at the resting points array when they should look at the lifted ones. The fix is to key the selection bounds on transport.pickedEvents.length and to feed pickedEvents, with its own length - 1 count, into the second pass. The comment that names the guard array also needs updating. An empty pickedEvents then gives -1 bounds and zero segments, so a row with nothing lifted is drawn normally.

The test sets up five points at 0, bar+10, bar+20, bar+30 and 3*bar, selects bar 2, and calls pickUp(false). It then counts automationLines vertices. The expected 14 are the resting line from 0 to 3 bars split around the gap (2 + 4), plus the lifted three points' two steps (8). Any line drawn twice, or a missing gap, changes that count.